The feedback submission screen and several other screens in the "mine" module still sign their requests by hand: each builds the common parameters with RequestParamsBuilder, puts in its own fields and signs them with the path. Other code already goes through RequestSender for this. These screens should send the same signed requests in that shared way. On the feedback form, the description box also attaches two separate text listeners, one for the view model field and one for the word counter. Typing should update both through a single, predictable path, with no visible change in behaviour.

Today SubmitFeedBackActivity calls bindText for the description. That registers an onTextChanged listener which copies the text into viewModel.description, and bindText returns the EditText only so a second onTextChanged listener can be attached to it. The second listener sets wordCountText and then reads it back to fill the count TextView. So every keystroke runs two listeners for one field, and both the field value and the counter depend on two registrations staying in step. The feedback list request builds common params through RequestParamsBuilder and signs them with "/ump/feedback/list". SearchViewModel already calls RequestSender.signed for the same job, so the hand-built version is just leftover boilerplate.

I'll use RequestSender.signed("/ump/feedback/list") for the list call and drop the RequestParamsBuilder import. For the description, I'll stop using bindText. Instead I'll find the EditText directly and register one listener that sets viewModel.description, builds the "length/500" string once, and puts that string into both wordCountText and the count view, rather than writing the field and reading it back. Once that is done, bindText has no caller that needs its return value, so it becomes void. The title and contact fields keep using it unchanged. The initial count.setText from wordCountText stays as it is. I could have kept bindText's return and added the counter beside it, but then the double registration would remain, and that is the thing I want gone.

The same conversion applies to FeedBackDetailActivity (feedbackCode), EvaluateViewModel (applicationCode, score, content) and BindingAccountViewModel (list, unbind, bind). Their unused Map and Handler imports go, and the Map import in BindingAccountViewModel stays because bind still takes a Map. I still need to check that signed(path) with no extra pairs signs exactly the common parameters that signParams(getCommonParams(), path) did. A test should pin that down, and also check that typing in the description updates both viewModel.description and the counter text.